The storage-size utility in the commons package is exposed under a meaningless class name, v_2, with single-letter methods (b, c, e). Code that formats sizes for the storage cards or reads total and free space on the SD card can't be read without guessing what each call does. The helper and its callers should use descriptive names so the storage code is understandable and maintainable.

At the moment updateStorageCards builds the internal and external storage labels by calling v_2.b on the used and total byte counts and joining the two results with a slash. In bindSdStorage, v_2.e and v_2.c return the total and free space for the SD card path. The ?: 0L fallback there treats a null as zero, so the percentage falls back to 0.0 instead of dividing by zero. Nothing about the behaviour is wrong; the names are simply unclear. I'm renaming the class to StorageSizeHelper and the methods to formatSize, getTotalSpace and getFreeSpace, matched to what each call site uses them for. The signatures and return types stay as they are.

Renaming instead of adding wrapper aliases avoids two names for the same thing. That means every import of the old class has to be updated. Beyond these two adapter files, other callers probably exist and still need a search. A test should check that formatSize still produces the same label text. It should also check that a null total and free space still gives zero used space and a 0.0 percent for the SD card.